InventoryToggleHandler.performToggle carries single-use local variables and repeated expressions that add noise without adding meaning. It reads the dimension's minY twice, holds the config in a local used once, and builds the action-bar message in a separate variable. The method should be tidied to match the cleanup going on across the inventory and network code, with exactly the same behaviour for players.

In performToggle, topY is computed by calling player.level().dimensionType().minY() again, even though bottomY was fetched one line earlier. The config is held in a ModConfig local that is used only to read getScanRange(). The translated Component is stored in a temporary before sendSystemMessage(..., true) is called. None of these locals carries meaning of its own, and the same pattern is being flattened in the lookup, scanner, state manager and resync packet code. I derive topY from bottomY plus height, chain IxveRenMod.getConfig().getScanRange(), and pass Component.translatable(messageKey) inline. Once the local goes, the ModConfig import is unused, so it drops too.

The bounds check must stay exactly as it is: X and Z beyond ±30,000,000 are rejected, and Y is accepted between minY and minY+height with both ends inclusive. The distance check and the action-bar flag also stay untouched. One thing I keep in mind is that chaining getConfig() has the same null behaviour as the old local, since neither version checked for null, so that is not a new risk. Existing tests should still pass unchanged, in particular toggles at the exact Y bounds, toggles at the range limit, and the enabled/disabled message keys.